The test classes carry reference tags such as "LK-A55" or "LK-G40..G46" in their class Javadoc, in method comments and in trailing line comments. Nothing in the project explains these tags, and a reader cannot follow them anywhere, so they add noise and suggest a tracking scheme that is not there. The tags should go from these comments, including the KotlinHelpersTest class and its test methods. Each comment should keep its descriptive wording and still read as a full sentence. Where a comment said more than the tag, such as the note about the app's own base chain, that part should stay. Test behaviour must not change.

KotlinHelpersTest describes itself as covering the top-level helpers of ClickLogger.kt and ManagerUtils.kt. The class Javadoc ends with a parenthetical list of tag ranges, and every test method, from themeColors through coroutineAndFlowWrappers, has a trailing line comment holding only a tag, LK-A55 up to LK-A64 and then LK-G40 up to LK-G46. The method names already say what each test covers: numbersAndCollections, longPrefs, graphLookups, contactQrMenu. The tags add nothing a reader can use.

The same pattern appears in the sibling test classes that share the app.lookup context. LookupParcelsTest, ContextInitializersTest, LookupContinuationsTest, LayoutListenersTest and HoldersTest all use the tags, in class Javadoc, in method Javadoc that opens with a tag and a colon, and in trailing comments. Clearing only one file would leave the codebase inconsistent, so I will sweep them together and also check any further test files in the package for the same marker.

I can remove the tags in three ways. A trailing comment that holds only a tag is deleted outright, leaving a bare method signature. A parenthetical tag list at the end of a Javadoc sentence is cut, and the period moves up to close the sentence. When a Javadoc opens with "LK-…:" followed by a lowercase clause, I drop the prefix and capitalise the first word, so "LK-G11: indices 0 to 12…" becomes "Indices 0 to 12…".

Some comments carry real content next to the tag, and those need care. In ContextInitializersTest, profileRegistrationCallbacks has "LK-G8, a screen on the app's own base chain too". The second half tells the reader why EULA and Settings are in that test, so I keep it as "a screen on the app's own base chain too". Another comment spans two lines, so removing its parenthetical has to leave the wrapped sentence grammatical. LookupContinuationsTest's class Javadoc calls its subject "scope 04", which is as opaque as the tags. Naming the package, app.lookup, matches how HoldersTest already describes itself.

I am deliberately not turning the tags into annotations, @DisplayName strings or a separate index. Nothing else refers to these identifiers, and keeping them in any form preserves the confusion this change is meant to end. I also leave alone the numbered content inside the tests: the index 49 in LookupParcelsTest's Javadoc, the 0-to-12 range, the literal keys such as 7442, and the asserted values such as 3069. They describe behaviour, not tracking.

Because only comments change, no assertion, method name or annotation should differ afterwards, and the test count and results should match. The check that matters is a search for "LK-" across the test sources coming back empty, plus a reread of each edited Javadoc to confirm it still opens with a capital and closes with a period. No new test is warranted, since nothing executable changes.